The teacher-introduction listen fragment, like its curriculum sibling and the course-teacher fragment, keeps a static reference to the most recently created instance. That pins a fragment, and through it a view and context, beyond its lifecycle and invites memory leaks. These fragments should stop holding themselves statically.

Right now newInstance in TeacherIntroduceListenFragment assigns the freshly built fragment to a private static field, instance, sets its arguments through that field, and returns it. Both onDestroy and onDestroyView null the field again. It looks as if nothing else in the class reads the field. As a class-level reference it lives as long as the process. It only ever points at the latest fragment, so creating a second one silently drops the first. The cleanup also depends on the destroy callbacks running. If they are skipped, or a newer instance's destroy nulls the field while an older one is still alive, the bookkeeping goes wrong, and meanwhile the retained fragment keeps its views and context reachable.

The cleanest fix is to delete the field entirely. newInstance then builds into a local variable, sets the "teacher_id" bundle, and returns it, and the two nulling lines go too. I could keep the field and make it weak, but nothing appears to need it, so removal is simpler. TeacherIntroduceCurriculumFragment and CourseTeacherFragment follow the same pattern and get the same treatment. Before deleting, I still need to check that no other class reads these static fields. A test should confirm that newInstance returns a distinct fragment each call with the teacher id argument intact.